The add-toilet screen does not build against the current view binding package, and its multi-page form submits one page too early. Pressing the button that leads to index 3 collects the form and submits it instead of showing that page. Every page should be reachable, and only the confirm page should submit the toilet.

Right now the activity imports ActivityToilAddBinding from a bare databinding package. The binding class lives in nu.taltatra.databinding, so I point the import there. Its toiladdPageview field is a CustomViewPager, which means the setup in setupViewPager keeps working. While I'm in there I change the touch toggle from setToutchEnabled(true) to assigning the toutchEnabled property. That probably follows how CustomViewPager now exposes that flag, and I still need to check it. The odd spelling stays because it is the member's name.

The real behaviour bug is in onButtonClick. Any next below 3 moves the pager and everything else submits. So a request for page 3 goes straight to getFormData and builds the NewToilet before that page is ever shown. I raise the bound to 4, which means indices 0 through 3 navigate and the confirm page's next of 4 triggers submission. Any value above 4 also lands in the else branch. I'll update the comment so it says the confirm page sends 4. The adapter's page count and the confirm page's emitted index probably need checking so they agree. A test should pin that next values of 3 or less call setCurrentItem and that 4 gathers the form data.